RestResponse carries its payload as an untyped `data` field, so every caller has to know what the payload is and cast it by hand. In the content URL resolver, that means the parse-result and parse-status steps trust an unchecked cast. I want RestResponse to state its payload type, and every consumer, including this resolver, to say which payload it expects. Then a mismatch between request and handler shows up at compile time instead of as a runtime stream failure.

Today `resolveContentUrl` maps the `getContentParse` response through `extractParseResult`, which casts `data` to `ContentParseResult`. The polling path uses `requestParseStatus`, which returns `ObservableSource<RestResponse>`. The `isParseFinished`, `isParseDone` and `extractUrl` helpers each cast `data` to `ContentParseTask`. None of these signatures say what the response holds. Once RestResponse takes a type parameter, these raw uses no longer compile. So I parameterise them: `RestResponse<ContentParseResult>` for the initial parse, and `RestResponse<ContentParseTask>` for the status request and the three helpers that consume it. The same treatment is going into other consumers, for example the geo list presenter typed with `GeoRequestsResponse` and `Void`.

The `GarlaVelRestRequestRx.ExternalSources` methods probably need to declare matching typed return values for this to line up. I still need to check that `getContentParse` and `getParseStatusRx` do. Inside this resolver I keep the explicit `as` casts for now, so the behaviour stays the same. Polling still stops at the first state other than "pending", and a finished state other than "success" still fails with the server's `errorDescription`. A test should confirm three things with typed fake responses: a successful task emits exactly one URL, a non-success task errors with the description, and a pending task keeps polling.